EventWebView no longer fits the surrounding Kotlin code, which now uses generic callbacks, non-null parameters and property-style access to scheme URLs. The goal is for its script-existence check and its injection-script download to type-check against these signatures without changing what either one does.

The view's checkExistScript takes an ActionCallback<Boolean>. ActionCallback is now used with a type argument, for example ActionCallback<String> in the script task runnable. Callers may want to pass a callback typed for a supertype of Boolean, so I am making the parameter use-site contravariant with ActionCallback<in Boolean>. Declaring variance on the interface itself is the other option, but that would touch every user of it. The behaviour stays as it is: if no WebPageScriptBridge is stored in the view tag, the callback never fires.

The injection-script download builds a query map typed MutableMap<String, String?> and reads the endpoint through SchemeUrls.getWShopInjectScript(). I am tightening the map to non-null String values. That only compiles if url is already typed as a non-null String, because the TextUtils.isEmpty guard does not smart-cast url to non-null. I am also switching to the wShopInjectScript property, which probably matches how SchemeUrls is declared now. I also need to check that HttpGetClient.getUrl accepts a map with non-null values. A test should confirm that the script is applied only when the status is 200.